The select-cover title, like other video-editor text, reads its text styles through a lowercase `localWaafiTextStyles()` function call. Screens should read the theme's text styles through the `LocalWaafiTextStyles` composition local directly, using one consistent, conventional access pattern across the editor screens.

Right now the title lambda in ComposableSingletonsSelectCoverScreenKt imports `localWaafiTextStyles` from the theme package and calls `localWaafiTextStyles().current.titleStyle()`. That means calling a function just to get the composition local before reading `current`, which is not the usual Compose naming or form for a composition local. The post-preview, preview and discard-dialog code use the same pattern, so I want them and the post-creation-denied code all moved to the `LocalWaafiTextStyles` property together. The post-creation-denied dialog currently gets its local through an unclear `TypeKt.values()` and should switch to `TypeKt.getLocalWaafiTextStyles()`.

Here I change the import and read `LocalWaafiTextStyles.current.titleStyle()`. The `.copy(fontSize = 20.sp)` and the select_cover string stay exactly as they are, so the rendered title should not change. I still need to check that the theme file really exposes `LocalWaafiTextStyles` and whether the old function can be dropped. A simple UI check should confirm the title keeps its title style at 20sp.